Our RecyclerView adapters' view holders override their binding hook under several different names (bindData, bindItem, bindObject), and the base adapter calls are named inconsistently too. We want one uniform binding method name across every holder, so subclasses read alike and override the base class correctly.

In this card-operation adapter, three holders (section titles, common items and empty items) each override bindData(Object) and cast the argument to their own type before calling a typed bind overload. Other adapters use bindItem or bindObject for the same hook. Since the base holder's abstract method is being settled on bind(Object), every @Override named bindData here stops compiling. So I rename each override to bind(Object), keeping the cast and the delegation to the typed overload as they are.

One edge case is overload resolution. Each holder will then have both bind(Object) and a typed bind such as bind(SectionTitle). The explicit cast inside bind(Object) should still pick the more specific overload and not recurse, but I should confirm that. This adapter is not the only one affected; the other adapters and the base classes need the matching renames too. A test should bind each view type once and check that the typed overload runs without a ClassCastException.